The view injectors still look up views through a finder method with the unclear name `a`. Every injector should call the finder's required-view lookup by its readable name, `findRequiredView`. The lookups should behave the same, so the binding code reads clearly and matches the rest of the project.

FeedActivity$$ViewInjector binds two views, progressBarForListPullRefresh and feed_gridview. It does so by calling `finder.a(source, id, description)`, then assigns the first view and casts the second to GridViewForGiphy. The name `a` says nothing about what the call does. The description strings, such as "field 'gridView'", show that it is the required-view lookup. Other injectors, including ItunesMusicActivity and ShareActivity, are moving to `findRequiredView` in the same change, so this file has to follow. If it did not, it would probably stop compiling once the finder only exposes the readable name.

I plan to change only the method name at each call site. The ids, description strings, assignments and the GridViewForGiphy cast stay exactly as they are. I still need to confirm that ButterKnife.Finder declares `findRequiredView` with the same signature. I also need to find any other `finder.a` callers that the project still has. A test should check that inject still sets both fields. It should also check that a missing required view still fails with the same field description.